ContextDelegate still relies on its own preconditions helper and a separate Logger2 type, while the surrounding analytics code uses support.Checks and TaskDiagnostics. Having two of each is confusing and keeps extra types around. ContextDelegate should use the same null-check helper and logger type as the rest.

Today the ContextDelegate constructor rejects a null AppContext through Preconditions.checkNotNull and then stores it in owner. getLogger, which overrides the method from ContextProvider, is declared to return Logger2 and simply throws. I want the delegate to use support.Checks, which the project already uses for non-null checks, and to have getLogger return TaskDiagnostics, the logger type used across the analytics package. Switching helpers only makes sense if Checks.checkNotNull fails on null the same way the old helper did, so I still need to check that. The body of getLogger stays a throwing stub.

Because getLogger carries an @Override, ContextProvider.getLogger must also return TaskDiagnostics, or a supertype of it. Any subclass that overrides getLogger, and any caller that expects a Logger2, needs updating too. Once nothing references Logger2 or app.preconditions.Preconditions, both can probably go. A test should confirm that constructing with a null AppContext still throws and that a valid context ends up in owner.